Reminders ignore what the user picks. If I choose a 15‑minute reminder, the notification still appears only 5 minutes before the show and counts down one minute at a time, whatever lead time and update interval the alarm holds. It also always plays the app's own sound, even when alarm sound is turned off or set to the system default in settings, and vibration cannot be controlled. The reminder should arrive at the chosen lead time and count down to air time at the alarm's step. Its first alert should follow the sound and vibration settings, and later updates should stay silent.

At present AlarmService.startAlarm sets the trigger at air time minus AlarmReceiver.MILLIS_BEFORE_LAUNCH, which is a fixed 5 minutes. AlarmReceiver then runs a CountDownTimer of that same fixed length with a 60‑second interval. The two are coupled only by that constant, and the stored Alarm's millisBefore is never consulted, even though the chooser offers longer lead times and the test already stores 15 minutes. The builder in createNotification also sets the bundled alvalia_1 resource as the sound on first use and clears it on reuse. It never reads any preference, which is why the sound and vibration settings have no effect.

I'll have startAlarm look up the Alarm for program.id through DataBaseAccess and subtract its millisBefore. I could instead pass the lead time through the intent, but the alarm is already persisted and the receiver loads it anyway, so reading it keeps one source of truth. For the receiver, I don't want to recompute "millisBefore" as the timer length. Counting to program.getAirDateMillis() minus System.currentTimeMillis() makes the countdown end at airing even if the system delivers the alarm late, which AlarmManager may well do. The interval comes from alarm.getMillisStep(). When that is null I pass millisLeft as the interval, so there is the immediate first tick and then only the finish at air time, with no extra updates in between. MILLIS_BEFORE_LAUNCH stays as a constant, but its comment should now say it is the shortest lead time the chooser offers rather than the scheduling offset.

Sound and vibration are decided only when the builder is first created. If Helper.getAlarmSoundEnable is false, the sound stays null. Otherwise AlarmSoundType.SYS_DEFAULT maps to Settings.System.DEFAULT_NOTIFICATION_URI and anything else keeps the bundled resource. Vibration goes through setDefaults with DEFAULT_VIBRATE when Helper.getAlarmVibrateEnable holds, and 0 otherwise. On reuse I must clear both, calling setSound(null) and setDefaults(0), or every step would still carry DEFAULT_VIBRATE. setOnlyAlertOnce is already there, but explicitly clearing both is clearer and doesn't depend on how that flag behaves. I need to confirm those Helper getters exist with these names and defaults, and add them if not. AlarmSoundType lives in the same package, so it needs no import.

There are some edge cases to check. If the alarm fires after air time, millisLeft is zero or negative, and I should check how CountDownTimer handles that. I'd expect onFinish to come almost at once, which still posts the start notice and deletes the alarm. In startAlarm, findDataObject could return null if the alarm was removed between saving and scheduling. The current callers probably save first, but that still needs a look. Minute text is still truncated, so the first tick can read one less than the chosen minutes unless there is slack before the trigger.

The tests should pin down four things. The scheduled trigger must equal air time minus 15 minutes for a 15‑minute alarm. With air time set to 15 minutes 30 seconds ahead, the first notification should read 15 minutes, carry the bundled sound URI and include DEFAULT_VIBRATE. After two minutes of looper time the update should read 13, with a null sound and defaults of 0. Near the end it should read 1 minute, and then exactly one notification should remain, announcing the start.